The `useOn` handler in `PotatoPeelsItem`, which turns a TERREDEPOMME block into a peelgrass block when lime peels are used on its top face, is harder to read than it needs to be. It declares a `blockState` variable that is assigned but never read afterwards. The player local carries an awkward name. The block update passes a bare magic number, and a comment has to explain it. The behaviour should stay exactly the same, but the intent should be clear from the code itself, without needing that explanatory comment.

Right now `useOn` checks three things: the item colour is `PEELGRASS_COLOR`, the clicked block is TERREDEPOMME, and the clicked face is UP. Inside that condition it assigns the fetched state to a local `blockState` and then never uses it again. After the check it shrinks the held stack by one, plays the placement sound and calls `setBlock` with a literal 3. A comment is needed to say that 3 means notify neighbours and send to clients. The local `playerEntity` is only passed to `playSound`.

This is a readability cleanup, not a behaviour fix. I will drop the unused `blockState` local and call `.is(...)` directly on the result of `getBlockState`. `blockPos` still has to be assigned inline because the later code uses it. I will replace the literal 3 with `Block.UPDATE_ALL`, which is the named constant for the same flag combination. That also means swapping the `BlockState` import for a `Block` import, since `BlockState` is no longer referenced anywhere in the file. I will also rename `playerEntity` to `player` and update the comment so it names the constant instead of the number. I could have kept a local `BlockState` for clarity, but nothing reads it, so dropping it is simpler.

The evaluation order stays the same. The colour check still short-circuits before the block lookup, and `blockPos` is still assigned before the face check and every later use. Stack shrinking, sound pitch and the sided return value are untouched. A test should confirm that lime peels on the top face of TERREDEPOMME still produce a peelgrass block, notify neighbours, and consume exactly one peel. It should also confirm that other colours, other faces or other blocks still fall through to the default use.